Tests that need the activity's controller, or that want the app's background steps to run on a particular executor instead of inline, cannot use the shared launch helper, because it only hands back the finished activity and always runs background work at once. OtherScreensTest therefore repeats the whole launch sequence itself. We want one launch path that serves both kinds of tests, so the two copies don't drift apart.

Today Launch.start resolves the launcher activity from the package manager's launch intent, sets ShadowPausedAsyncTask to run tasks inline, builds and sets up the activity, calls settle, and returns only the MainTsActivity. OtherScreensTest's startKeepingController copies most of this so it can keep the ActivityController and pass its own executor. Its copy differs a little: it builds MainTsActivity.class directly rather than the class named in the intent. That kind of drift is what I want to remove.

I'll move the body into a new Launch method that takes an Executor and returns the ActivityController, and have start call it with Runnable::run and take get(). Since buildActivity on a Class<? extends Activity> gives back a wildcard controller, I need an unchecked cast through ActivityController<?>. That holds as long as the launcher really is MainTsActivity, which the old cast in start assumed too. Settling still happens before the controller is returned. The test helper then sets its mode and calls the new method, and it drops its now-unused RuntimeEnvironment and ShadowPausedAsyncTask imports. A test should check that start still yields a settled MainTsActivity, and that a test passing a holding executor keeps its background steps pending until it runs them.